The helpers that put a call's "method" name and its page/pageSize parameters are written separately in each API class. ApiClient and CircleApi each keep their own private copies under different names. Every client should share one copy, so the request parameters are built the same way everywhere and the code does not drift apart.

Right now ApiClient has a private createParams(String method), which takes the base createParams() and puts "method", and a private static putPage that puts page and pageSize. CircleApi does the same work under other names: params(method) and pageParams(method, page, pageSize). Both classes extend ApiBase, so these helpers belong there. I'll move createParams(String method) and putPage into ApiBase as protected members next to the no-argument createParams, and delete the private copies from ApiClient.

Because the signatures stay identical, ApiClient's call sites should resolve to the inherited versions with no edits. CircleApi needs its calls rewritten. params(...) becomes createParams(...). pageParams(...) becomes createParams followed by putPage. I'm dropping pageParams on purpose instead of moving it up as well, so there is one way to add paging. Other ApiBase subclasses may carry the same duplication and still need a look. A test should check that a paged call still sends method, page and pageSize with the same values as before.